Callers of Er1EventFile, and of its nested Event class, read the event list and each event's tag index through two members both named `a()`. At call sites this says nothing about what is returned. Callers should use the properties' own names, and the opaque aliases should go.

Er1EventFile already exposes `events` as a public Kotlin property, and Event exposes `tagIndex`. Each also carries a one-line `a()` function that returns that same value. The only reason for these is a comment saying it is "the name the app calls." In RealmHelper, saveEr1MarkData uses `eventFile.a()` and `event.a()` throughout. That makes the Realm query, the 125 Hz time conversion and the logging hard to read. It is also easy to confuse the two, because the same name returns a list in one class and an int in the other.

Kotlin properties already compile to `getEvents()` and `getTagIndex()` for Java callers. So I am removing both `a()` functions instead of renaming them, since a renamed function would just duplicate the getter. Every Java call site in RealmHelper has to switch to the getters. Other callers of `a()` probably exist elsewhere, so I need to search for them, because the build will break wherever one remains. Behaviour stays the same because the getters return the same fields. A test could check that `getTagIndex()` on a parsed event matches the bytes and that `getEvents()` returns the parsed list.